The speed setters for miles per hour and kilometres per hour each store their converted value through a throwaway local variable, which makes these small methods noisier than they need to be. Tidy them so each conversion reads as one expression, with the stored speeds unchanged.

Right now setSpeedInMph copies the float argument into a double, divides it by MMPSEC_TO_MPH_CONVERSION_FACTOR, and casts the result to long for the speed field. The km/h setter multiplies by mmPerSecondPerKmph into a float local and then casts that. Neither local is used again, so I can fold each conversion into the cast and keep the truncation the existing comments describe: 30 mph stores 13411 and 36 km/h stores 10000. The km/h path cannot change, because the product was float before and stays float.

The mph path needs a check first. The old code divided in double. The new code divides the float argument directly, so it still works in double only if MMPSEC_TO_MPH_CONVERSION_FACTOR is a double. I need to confirm the constant's type. If it is a float, the division would drop to float precision and could land one below an integer boundary. A test should pin the documented values, 30 mph to 13411 and 36 km/h to 10000, and include a few values whose results sit close to whole numbers.